The recharge flow now uses the `PayOrder` model from the recharge model package for QR/pay info; the old `RechargeInfo` model is no longer used. `OrderQrRepo` still declares its repo type against `RechargeInfo`, so it doesn't match the rest of the recharge code. Its declared model type should agree with the `PayOrder` that `RechargeInfoResult` wraps.

`OrderQrRepo` chains `CreateOrderApi` and `QrCodeApi` and implements `IGetInfoRepo<RechargeInfo, SignRequest, RechargeInfoResult>`. `RechargeInfoResult` now extends `ApiResult<PayOrder>` from the recharge model package, and `QrCodeApi` now parses that `PayOrder`. So the first type argument naming `RechargeInfo` is stale, and the `RechargeInfo` import should go. I'll make it the recharge-model `PayOrder`, so the model and result types agree.

The catch is the name clash. This file already imports `com.tortemex.tvfm.paid.bean.PayOrder`, probably for the order-creation step. Importing the recharge `PayOrder` as well would not compile. Swapping which one is imported would silently retype the other uses. So I spell out the recharge one fully qualified in the implements clause and leave the existing import alone.

`RechargeQrCodeRepo` now overrides `fetch` instead of `load`. So whether `OrderQrRepo`'s own override still matches the `IGetInfoRepo` contract needs a look. A compile of the module, plus checking that whatever binds `OrderQrRepo` expects the same type arguments, is the real check here.